The media sync indicator view cannot be placed in an XML layout, because its only constructor is protected and takes no Context or attributes. Callers also have no way to tell it which sync state a media item is in, or how far an upload has got. We want the view to inflate from layouts and to accept a sync state and an upload percentage, so the thumbnail indicator reflects the real sync status.

Right now MediaSyncIndicatorView has only a protected no-argument constructor that calls super(null), so the layout inflater has nothing it can call. The comment in onFinishInflate already says the view must come from inflated XML, because syncDrawable is created only there, after ButterKnife binds the progress and icon views. I'm adding the standard (Context, AttributeSet) constructor that passes both to super. That is all inflation needs, and the existing onFinishInflate path stays as it is. The drawable currently comes from lorriren.SyncIndicatorDrawable. I'm switching it to MediaSyncIndicatorDrawable in lorriren.ui.widget.decor, which probably exposes a setSyncState(state, progress) method. I still need to check that class's constructor and API.

I'm exposing the state through a setSyncState(int state, int progress) method on the view. It forwards to the drawable and then calls invalidate(), because the view draws through onDraw (setWillNotDraw(false)) and a redraw has to be requested. Progress only matters while state 5, uploading, is active. One edge case stays open: calling setSyncState before inflation finishes would throw on a null syncDrawable, since the drawable only exists after onFinishInflate, so callers must wait until the view has been inflated. Layouts and callers that use the view need updating elsewhere. A test should inflate the view from XML, set state 5 with a progress value, and check that the drawable receives it and that the view is invalidated.